The image-crop navigation entry no longer lines up with the crop screen's parameter names (rect, onClose, listener), and its navigation-controller composition local is named like a type. Callers should provide it as navigationControllerForImageCropper, and the crop route should keep opening, closing and returning results correctly.

Right now addImageCropNavigation builds CropImageScreen with clipRect, onBack and onResult. The crop components now speak of a rect, an onClose callback and a listener of type ImageCropMatrixResultListener, whose onResult takes matrix, rect and viewPort. So I want the call to use named arguments rect, onClose and listener. I still need to confirm that CropImageScreen's signature uses exactly those names. ImageCropMatrixResultListener is a fun interface, so the existing three-argument lambda should still convert to it. I keep its body as it is: first navigateUp, then forward m, r and o to cropViewModel.onMatrixReady.

I am also renaming the static composition local from NavigationControllerForImageCropper to navigationControllerForImageCropper, so it follows value naming, and updating the read in rememberImageCropper to match. Its default is still null, so ImageCropper gets a null controller and does not navigate unless a provider supplies one. This rename is public, so every CompositionLocalProvider that supplies it has to be updated in the same change, or those callers stop compiling.

A test should check three things. With a bitmap in the view model, the route shows the crop screen. Close navigates up. Apply navigates up and then passes the matrix, frame and viewport unchanged to onMatrixReady.